Our reader SDK reports errors and reaches the shared reader manager through identifiers whose names are opaque. The error category is written as a nested type called `a_2` on `ContentException`, and the manager is fetched through `com.sollario.reader_sdk.a_2.c()`. This shows up in every catch block and in every place that needs styling, config or image managers. Reading and reviewing these utilities means guessing what each call returns. We want both to carry descriptive names everywhere they are used, with no change to runtime behaviour, so the error-reporting and manager-access paths read plainly.

Every failure path in ReaderUtils that reports an error does the same thing. It builds a `ContentException` with `ContentException.a_2.EXCEPTION` and the class `TAG`, sometimes with the throwable passed in and sometimes attached through `setInternalException`, then hands it to `ReaderManager.reportError`. Separately, `showPageSelectDialog` gets its `IStylingManager` from `com.sollario.reader_sdk.a_2.c()`, and `showToastWithDuration` uses the same call to reach the config manager and decide whether toasts are allowed. The logic is fine. The problem is that `a_2` and `c()` say nothing about what they are. One `a_2` is a nested error-type enum on `ContentException`. The other is a top-level class in the SDK package that hands back the reader manager, probably a singleton holder. Sharing one meaningless name makes it worse.

I'll rename the nested type to `ErrorType2` and give the accessor a real home and name, `ReaderManagerHolder.getReaderManager()`. I'm keeping the `2` suffix on the error type because something else in `ContentException` may already claim the plainer name. That needs a quick look before I settle on it.

There are other ways to do this. I could add a private helper in ReaderUtils that wraps `a_2.c()`, or static-import the accessor so call sites shrink. Both only cover this one file. The same opaque calls also appear in AnimatedOverlayView, MediaOverlayLoader and ReaderErrorCard, so a local alias would leave the confusing names in the types themselves. I also don't want to keep the old names as deprecated forwarders. Two names for one thing is what makes this code hard to follow now. A straight rename of the declarations plus every reference is cleaner, and the compiler will flag anything I miss.

A few spots need care so behaviour stays identical. `showToastWithDuration` makes a bare call to the accessor and throws away the result before the `if`. It may exist to force initialization, so I'll keep that call with the new name rather than drop it as dead code. The toast condition keeps its exact shape: `displayToasts` is true, the config manager is either null or `shouldShowToasts()` is true, and the message is non-empty. In AnimatedOverlayView the accessor result is null-checked before `getConfigManager().getConfig()`, and that guard must stay as it is. The two `ContentException` constructor forms, with and without the throwable argument, are unchanged apart from the type name.

Beyond this file, the declarations themselves have to change: the nested type inside `ContentException`, and the holder class in `com.sollario.reader_sdk`. The three files above need their call sites moved over too. The project has more users of both names, so I'll search the whole tree for `a_2.EXCEPTION` and `a_2.c()` rather than trust the files I already know about. Anything outside the module that compiles against the old names, such as consumer apps, probably needs a note as well.

Tests mostly need to confirm that nothing moved. I want a test that forces an exception inside a ReaderUtils path and checks that `reportError` receives a `ContentException` of the `EXCEPTION` type, tagged with `TAG` and carrying the original throwable. A second test should cover the toast gate: toasts show when the config manager is absent or allows them, and are suppressed when `displayToasts` is false or the message is empty. If the project builds, the rename is complete; these tests confirm it stayed behaviour-neutral.